In the domain entry screen, the hand-written trim loops in onContinue and the second trimming routine use confusing local names. One reuses `value`, and the other calls a Boolean `v` while `value` is the string. These should be readable names so the trimming logic is clear to maintainers.

The two trimming loops in DomainFragment both walk indices st and et inward. Each pass checks whether the current character is at or below a space, the same rule String.trim uses. In the first loop, that Boolean is named `value` and the string being trimmed is `v`. In the second loop the names are swapped: the Boolean is `v` and the string is `value`. That swap is the readability problem. A reader moving between onContinue and the other routine has to re-map which name is the text and which is the flag.

I plan to rename only the Boolean, to `isWhitespace`, in both loops, and leave the string names alone. That keeps the edit small, and it names what the flag means instead of just making the two loops match. Behaviour must not change. The comparison `<= ' '`, the startedTrimming switch, the `break`, and the st++ and et-- steps all stay exactly as they are. A test could check that inputs like "  acme  ", an all-whitespace string and an empty string trim the same way they do now.